Two problems affect updates made through the SmartClient data endpoint. First, when an update is stopped by a service's pre-save check, the entity's modified state still gets written to the database when the transaction commits. Second, in a multi-operation transaction queue, a failure in one operation leaves the earlier operations committed. A rejected update should leave the record untouched, and a queue should apply all of its operations or none of them.

In the update path, ScDataService loads the entity with get, then hands it to predejPromenne, which copies the passed attributes onto the managed object and asks the doupravPredani hook whether to continue. When the hook returns false, the method simply returns. The entity is still attached to the Hibernate session and already dirty, so the transactional commit flushes the change anyway. Evicting the entity from the current session before returning drops it from the flush. I prefer that to marking the whole transaction rollback-only, because inside a queue a veto is not an error and should not undo the sibling operations.

For real errors, the catch blocks for HibernateException and Exception turn the failure into a "chyba" result instead of rethrowing. Spring therefore sees a normal return and commits. Calling setRollbackOnly on TransactionAspectSupport.currentTransactionStatus() in both blocks keeps the error response and makes the whole queue roll back. The controller also needs a change: a null field in the operation JSON currently breaks value.toString(), so it should use String.valueOf. Tests should cover three things: an update vetoed through a test subclass keeps the old name, a queue that nulls razeni and renames works, and a queue containing an operation on a nonexistent id reports -1 and leaves the first record unchanged.